The Unix disk tests never exercise the properties dialog of a CD-ROM device. Today nothing checks that typing a comment on the CD-ROM properties page and pressing OK actually sends that comment to the server for the right object. A regression here would go unnoticed: the page could drop the text, send it for the wrong object, or never send it. I want a test in the Unix disk job suite that opens the properties of the sample CD-ROM, types a comment, confirms the dialog, and checks that the server log records the write with the object and the typed value.

The Unix disk job tests already drive wizards and dialogs through VVRTestSupport. They click buttons, fill fields and then read the server log with logged(), matching on a minor code. The CD-ROM property page has no coverage at all. It is a panel inside the generic properties dialog, not a wizard of its own. The console can open that dialog directly with showProperties on the "vm-cdrom" sample object. So the test can reach the page without going through menus.

To find the page, I can walk the dialog's component tree with all(dialog, CdromPropertyPanel.class) and take the first match. Its first VoTextField is the comment field. I fill it with the existing type helper, the same way the other tests fill fields. Confirming the dialog has to happen on the event thread, so I call dialog.ok() inside onEdt rather than straight from the test thread. That means importing all, onEdt, VoTextField and CdromPropertyPanel. An alternative is to find and click the OK button, but the other tests already call methods on the dialog, and ok() avoids guessing at button labels.

For the check, the write probably goes out as a property-set request. I'll wait on "minor=1013" with a five-second bound and assert that the line names object=vm-cdrom and carries value=drive by the door. Matching both the object and the exact typed text guards against two failures: a comment that lands on the wrong object, and a comment that is dropped or truncated. The comment has spaces in it, so the test also shows the value isn't split on whitespace.

The test gets a 30-second JUnit timeout like its neighbours. That way a dialog that never closes, or a request that never arrives, fails the run instead of hanging it. Taking the first text field assumes the comment field comes first on the page. I should confirm that against the panel's layout before relying on it.